The interstitial manager no longer fits the rest of the SDK. It still uses the old per-format ad cache and takes a cache slot and load cap. The entry point and the rewarded flow expect one shared full-screen cache and frequency limits read from the manager, so interstitials cannot be cached, expired or rate-limited consistently.

Right now `InterstitialManager` is built with `cacheSlot` and `maxLoads` and reads its ad through `cache.getAd()` on the `adcache.AdCache` type. Both `loadAd` and `showAd` rely on that read. The callers have moved on. `BswAds` gates an interstitial show on `AdDisplayState.canShow(manager.minSecsBetweenNonRewardingAds, manager.minSecsAfterRewardedAd)`, and the rewarded fallback checks `interstitialManager.cache.peekInterstitial()`. So the manager has to take the shared `cache.AdCache` and expose those two limits as constructor properties in place of the slot and load count. Otherwise the code does not line up.

I'm replacing `getAd()` with `peekInterstitial()` and not keeping some wrapper. That peek drops an interstitial once its age exceeds `maxAgeMs`. As a result, `loadAd` sees no cached ad and starts a fresh request, and `showAd` with nothing usable still starts a load, returns false and never calls `onResult`. Every place that constructs the manager needs the new arguments. Any remaining uses of `cacheSlot` or `maxLoads` in this file still need a look. A test should pin down two things: an expired cached ad triggers a new load, and `showAd` on an empty cache returns false without invoking `onResult`.